The image upload screen in the gallery library no longer builds against the rest of the app. It refers to the resource class without importing it. It calls user-preference getters and an upload-listener callback under names the surrounding code apparently no longer offers. The screen should compile again and behave as before. The form is prefilled from the user's stored school, name, phone and email. After an image is reset, the listener asks for the user's image list to be reloaded. Collaborators in the same package also need a way to reach the screen's dialog, views, fields and submit steps.

Right now ImageUploadFragment uses R.drawable.img_select when it resets the preview, but nothing brings in com.gartetor.R. When the form is filled, it calls UserPreferences.getDepartment and getDisplayName for the first two fields. When the image is cleared, it calls uploadListener.onReset(). These references probably no longer match what UserPreferences and the listener type declare, so the class fails to compile. The fix is to import com.gartetor.R, call getSchool and getName, and call reloadMyImages on the listener.

Those names should be checked against the declarations and not assumed. The comment above the prefill explains that the field names don't match their contents. mNameText holds the department, now read from getSchool. mTitleText holds the display name, now read from getName. collectAndSubmit is said to map them back the same way, so I need to confirm it writes to the matching setters. Otherwise a round trip would put the school into the name. The phone line keeps its string concatenation so that a numeric value is never taken for a resource id. The check on uploadListener != null before the callback also stays.

The fragment's state and helpers are probably private: progressDialog, retryButton, maskView, titleView, hostActivity, the message codes, the EditTexts, and showError, showProgress, showCheckResult, collectAndSubmit and the uploadFailed flag. Code elsewhere in the package, likely handlers or callbacks moved out of the class, needs to reach them. I could widen each field's visibility. Instead I'll add package-private static accessors at the end of the class that take the fragment as an argument. This leaves the fields' own modifiers alone and puts the outside surface in one place. Most of the accessor names follow the confusing field names, not what the fields hold. getTagEdit returns mHandSendText, the phone field. getNameEdit returns mNameText, the department field. Callers must keep this in mind. I still need to go through the callers to be sure each accessor they use exists and returns the right member.

A test should check several things. Opening the form fills the first field from getSchool and the second from getName. The phone and email fields are unchanged. Resetting after an upload calls reloadMyImages exactly once when a listener is set, and does nothing when none is set. Each accessor returns the same instance the fragment holds. setUploadFailed should change the flag that the retry path reads.